The order confirmation dialog crashes when an order arrives with an empty rate, for example a market order whose rate field is blank instead of "0". The price row should simply be left out in that case, exactly as it is for a zero rate, rather than the dialog failing.

When the dialog builds its detail rows, it skips the price row for bracket profit, bracket stop-loss and cover stop-loss legs. Otherwise it strips commas from orderData.getRate(), parses the result with Double.parseDouble, and adds the price row only if the value isn't 0.0. An empty string makes parseDouble throw a NumberFormatException. Nothing catches it, so the dialog goes down on what is really just "no price" — the same meaning the zero check already handles.

I'll add a TextUtils.isEmpty check on the comma-stripped rate ahead of the parse, and rely on && short-circuiting so the parse never runs on an empty value. The result is that an empty rate, like a zero rate, adds no price row. I'm not wrapping the parse in a try/catch: that would also hide malformed rates, and the empty case is the one I need to cover. A null rate would still fail at replace, and whitespace-only or otherwise non-numeric rates still throw. A test should confirm that an empty rate produces no price row and no crash, a zero rate produces no row, and a nonzero rate with commas still shows the price row.